The consumer that handles the "best" list responses (popular, view and gift) reads each kotlin Result by reaching straight into its internals: the raw stored field and a static exception check on it. From Java that is not a stable way to read a Result, and it differs from how other response handlers are being updated to read results. Every branch of this consumer should read success or failure the same way as the rest of the app. Observers must keep seeing the same outcome: the response on success, null on failure or an unsuccessful response.

Today each branch of the consumer's switch casts the incoming object to kotlin.Result, pulls result.value, and asks Result.exceptionOrNull(value) whether that stored object is a failure. If there is no exception, the value is cast to PopularBestResponse, ViewBestResponse or GiftBestResponse, and the response goes to bestResult if isSuccessful() is true. This depends on how Result boxes its payload, which Java callers should not rely on. The same pattern shows up elsewhere as result.b with Result.a, names that are unclear on their own.

I will route both questions through ApiManager. ApiManager.getOrNull(result) supplies the value, and ApiManager.exceptionOrNull(result) decides the branch. Both take the Result itself, not its unwrapped field, so the calling code never touches the representation. The magazine, event and big-promotion handlers move to the same pair of calls, so there is one place that knows how a Result is unpacked. I considered keeping each handler's own accessor, but that would leave the representation detail copied into every consumer. I still need to check that ApiManager's two helpers behave as their names suggest.

The behaviour should stay the same. The value is only cast when the exception check returns null. On a failed Result, getOrNull gives null, but that value is never used because the else path runs. The existing comment that a failed result and an unsuccessful response both post null stays correct. The cast assumptions stay as they are. A successful Result holding null would still fail at isSuccessful(), just as it does now, and I am not trying to change that here. The Intrinsics null checks on the Result also stay.

A test should feed each branch three cases. A successful Result whose response reports success should land that exact object in bestResult. A successful Result whose response reports failure should post null. A failed Result carrying a Throwable should post null without any cast being attempted. Running the same cases against the other migrated consumers would confirm the shared helpers behave the same for every response type.